The shop class in the Control package is named DaichienShopCouter, a misspelling of "Counter", and its test carries the same typo. Everywhere it is referenced, the name reads wrong and is hard to search for. The class and its test should use the correct spelling.

The shop logic is a static-only class in the Control package called DaichienShopCouter. It holds the prices such as GIA_DAN, GIA_TRAITIM, GIA_NHANDOI and GIA_SUNG, the buy method mua, the equip method trangbi, the item picker chon, and the drawing method onstage. The play screen imports it and calls onstage when drawing its in-game shop. The shop screen also calls chon(0) and onstage. The name is simply misspelled. I am renaming the class and its file rather than adding a correctly named alias, because a second name would leave two spellings in use.

Java ties the public class name to the file name, so the class file has to move. Every import and every static call site needs updating. That covers this play screen, DaichienShopScreen, and the test, which I am also renaming to DaichienShopCounterTest. Behaviour should not change. The existing buy and equip assertions, now pointing at the new name, are enough to check that. I still need to search the whole project for any leftover DaichienShopCouter references.